The exit-confirmation dialog is still built on the older content-dialog class, while the rest of the dialogs here, including the offline exit dialog, use CustomDialog. It should look and behave like the others, with the same title, buttons and checkbox layout.

Right now the exit confirmation in DialogFactory creates a ContentDialog, sets the title formatted from exit_confirm_phone with the application name, inflates confirm_dialog_exit_browser via setContentLayout, and wires the ok/cancel buttons. CustomDialog is already imported and offers setCustomLayout, so I can switch this dialog to that class without adding anything new. That keeps the exit dialog consistent with the rest. Styling the old ContentDialog to match would be the other route, but that means keeping two dialog classes in step.

The checkboxes are still found inside confirm_dialog_exit_browser and seeded from saved preferences. I need to check that CustomDialog inflates that layout so the later view lookups still resolve. Once nothing else here refers to ContentDialog, its import goes. A test should open the dialog and confirm the title, that both buttons call their listeners, and that the checkboxes show the stored preference values.